CategoryFragment keeps the chosen sort order as bare integers (0, 1, 2). The branch that builds the request's "sort" parameter and the sort dialog's click handler must both agree on what each number means, with nothing tying them together. The sort choices should have readable names that both places share, without changing which sort is sent to the server.

Today the sort dialog sets sortIndex to 0, 1 or 2, depending on whether the tapped label matches sort_option_1, sort_option_2 or sort_option_3. When the list is built, sortIndex is checked against those same literals to put "latest", "rate" or "download" into params. The link between a label and its number lives only in my head. Reordering the dialog or adding an option could silently send the wrong sort. I'll give the three values names on a small SortOptions holder: SORT_LATEST, SORT_RATE and SORT_DOWNLOAD. Both sites will use those names, much like the nearby cleanup swaps magic numbers for framework constants.

The values must stay 0, 1 and 2, and sortIndex stays an int. An enum would be tidier, but it would mean touching wherever sortIndex is stored or defaulted, and those places still need a look for other raw literals. Behaviour should not change: matching still goes by label text, and the first match still wins. A test should check that each constant maps to the same "sort" string as before.